In the company check rule R_chk_cmp, the second column index is called "declarant", but the column it points at holds the broker depth value. The misleading name makes the rule hard to read and to wire up correctly. The naming should match the data, with no change in behaviour.

R_chk_cmp keeps two column indexes, indexCompany and indexDeclarant. In verify it reads the row's value at indexDeclarant into a local called depth, reads the company value into cmp, and then treats a depth equal to 0 as company depth. That column holds the broker's depth, not anything about a declarant. Anyone building the rule, or reading verify, is pushed toward the wrong column. I am renaming the field and the constructor parameter to indexBroker. This is the same kind of cleanup I am doing in the neighbouring rules, such as userColumn in R_VerifyUser and heading for the HS4 code in the R_GetTemp rules.

The constructor still takes two ints in the same order, so callers pass arguments by position and need no edits. I should still check each call site to confirm its second argument really is the broker column. Nothing in the logic changes, including the depth-equals-0 branch and null handling. Any existing test of verify should pass unchanged. The useful pin is a row with depth 0 that is checked against the company index.